A SOAP request sent with no SOAPAction HTTP header, whose action comes only from a WS-Addressing Action header in the envelope, has no test showing the endpoint routes it. Such clients should be served like any other, and a test should lock that in.

The existing tests in ExampleTest cover looking up services by namespace, for example checking that server.getService(ns).getId() is "orders", and fetching URLs through the get helper with an expected status. Nothing exercises a POST to SERVICE where the only hint about the operation is an a:Action element in the SOAP header, in the 2005/08 addressing namespace, with no SOAPAction HTTP header. Clients that use WS-Addressing often send exactly that, so the endpoint has to derive the action from the envelope. Whether dispatch really reads that header still needs a look.

I am adding a single end-to-end test instead of a unit test on the dispatcher, because the point is the full HTTP path. It posts an envelope with Content-Type text/xml and the action http://example.org/orders. The body is an o:order with id W1. The test asserts a 200 response and that the reply contains id="W1", and the failure message shows the whole answer.